Ads currently start before the user's consent status has been checked, so on a first run the Mobile Ads SDK can be initialized ahead of the consent flow. The EU check also misses Greek and British users, because it matches codes that SIM country codes never use. Ads should start only after the consent check, and users in Greece and the UK should be treated as EU users.

Right now startup calls initializeMobileAdsSdk unconditionally, ahead of the consent callback, and the callback calls it again. So MobileAds initializes before requestConsentInfoUpdate has finished. I'll gate that early call on consentInformation.canRequestAds(), so it runs immediately only when consent from an earlier start already allows ads, and otherwise the callback does it. The lastAdTime guard still keeps a second pass from showing another ad. The EU list holds "EL" and "UK", but SIM country ISO codes are "GR" and "GB", so those users are treated as non-EU and get the wrong ad-notice behaviour. Both codes need replacing.

In the ad notice test I add a case for a US SIM. It reads the log and checks the order: UMP requestConsentInfoUpdate, then loadAndShowConsentFormIfRequired reporting no form, then MobileAds initialize. I also extend the EU no-notice test to loop over "de", "gr" and "gb", and put the country in the assertion message so a failure names the code that broke.